The course jobs tests do not check the lecture list that opens from the study screen's header. Today nothing confirms that picking a lecture there closes the list and makes the study screen play that lecture. The wanted outcome is a test for that path. It should check that the player moves to the chosen lecture and that the lecture's type label updates. A break in this flow should fail the tests and not only show up on a device.

The existing tests in CourseJobsTest already sign in, buy a free course through buyFree, open CourseStudyActivity from MyTrainActivity via go_study, and step through lectures with the in-screen controls. None of them open the lecture list. On the study screen that list sits behind the second right button of the CommonHeaderView with id common_header, and it launches CourseListActivity for a result. I want a test that presses that button with getRightButton2().performClick(), captures the started intent with Screens.next, and shows CourseListActivity from that intent. It then clicks the lecture titled "修复申请材料" and asserts that the list is finishing. Robolectric does not send the result back on its own, so I pass the list's result code and result intent to the study activity through shadowOf(study).receiveResult, then call Screens.settle so any posted work runs.

The test should pin down what the user actually sees. The QXYVideoPlayer with id player should report position 1, meaning the second lecture, and course_type should read "实务". I expect those values from the course fixture the server serves, but that still needs a look. I use a fresh phone number, 13820000008, so this test's purchase state does not collide with the other tests. The test needs imports for QXYVideoPlayer and CommonHeaderView. No production code changes.